The notification receivers build their Android O+ notification channel through an unclear helper, k_2.a, imported from a Google ads internal package. Notification code should not depend on an ads library's internal utilities. Channels should be created directly with the platform API, and their behaviour should stay the same.

On SDK O and above, DayNotification calls NotificationChannels.createChannels() and reads channel_id from StringIds. It then gets a NotificationChannel from k_2.a(channelId, "localnotify", NotificationManager.IMPORTANCE_DEFAULT) and registers it with mNotificationManager. The Notification receiver does the same thing through the same helper. The name k_2.a says nothing about what it does. It also ties plain notification code to com.google.android.gms.ads.internal.util, a package we have no reason to use here. The helper takes exactly the constructor's arguments, so it is probably a thin wrapper. Calling new NotificationChannel(channelId, "localnotify", IMPORTANCE_DEFAULT) directly is the simplest fix. It keeps the same id, name and importance, so channels that already exist keep matching.

Both receivers need the same edit, and both need the now-unused k_2 import dropped. I should check the other changed files for any other callers of k_2 before I consider whether the dependency can go. The constructor only exists from API 26, and the existing SDK guard already covers that. A test on an O+ device or emulator should confirm that the channel is registered with the same id, name "localnotify" and default importance, and that both notifications still post to it.